The carpool fare tests check which panels, names and amounts appear, but not whether the fare amount is really on screen. The cancel-payment screen and the settlement screen should be pinned down so a layout regression in showing the fare is caught.

In CarpoolFareTest, the pay screen test checks that carpool_pay_cancel_ll is VISIBLE and reads the start place and driver name. The settle screen test checks real_pay_money_tv, the passenger name and that ride_done_btn is VISIBLE. Neither test asks whether pay_money_tv is on screen. A visibility check on a view says nothing about its parents, so a view can report VISIBLE yet sit inside a hidden container. I want to catch that. The related tests for discover, invoices, search history, car details and car pictures are getting the same kind of on-screen check.

I'll use isShown() on pay_money_tv, not getVisibility(), because isShown() walks up the parent chain. On the cancel-payment screen it should be false. On the settlement screen it should be true. That needs assertFalse and assertTrue imported next to assertEquals. The app code itself stays as it is. If either assertion fails, the layout, or the code that toggles it, probably needs a look.